The qualification list test still expects the old first entry, a general food-business permit described as covering prepackaged and bulk food. The fixture data now puts the health-food business permit first, so the test no longer matches. The test should check the health-food entry's title, description and category names in both the list and the detail screen, so it keeps guarding the real flow.

QualificationTest waits for the recycler to hold two items and reads the first row's titleText and contentText. It checks that statusText is GONE, clicks the row, and on QualificationInfoActivity checks tv_action_title and the trimmed listNameText. The expected strings describe a general food permit, "食品经营许可" with "食品 零食 饮料". The data source, probably a mock response or fixture file elsewhere in the project, now returns the health-food permit as the first item. I still need to confirm that. My plan is to change only the expected strings to match it: "保健食品经营许可", its description about health food and nutritional supplements, and the category line "保健食品 营养补充剂 功能饮品".

I'll leave the rest of the test alone. That includes the item count of 2, the GONE status, the two image children and the first image name "食品经营许可证". If the new fixture gives different image names, the image assertion will fail, so I should check the fixture rather than assume. The test should still pin down that the list title and the detail action title agree, and that the category names come through in order once whitespace is trimmed.